On the profile screen, creating a user name works the first time, but opening the Create user name sheet again in the same visit misbehaves. The new sheet reacts to the earlier save's reply instead of waiting for its own, so it can close or report success before its request has even been answered. Each sheet should only react to the reply to its own submission, however many times it is opened. Otherwise a second name change is unreliable. The sheet's tests should also cover saving twice in one visit, not only once on a fresh screen.

Today the sheet test checks a single save. The openSheet helper always builds a fresh MyProfileActivity, so every test starts a new profile visit. A bug in a second use of the sheet within one visit can never show up. In PersonalDetailsViewModel, userNameResult hands out one long-lived `_userName` LiveData, and updateUserName writes into it. The view model probably outlives a single sheet. So a sheet opened a second time observes a LiveData that still holds the previous success. LiveData replays that value at once, and the new sheet acts on a reply that is not its own.

One option is to clear the value after it is consumed, or to wrap it as a one-shot event. Both add bookkeeping, and they still share state between sheets. Instead, I make userNameResult return a new MutableLiveData each time a sheet asks for it. updateUserName then captures the current stream before launching, so a late reply to an older request lands in that request's own stream. This also means `_userName` has to become a var.

For the test, openSheet gains a sameVisit flag that reuses the existing activity instead of building a new one. The save test then runs twice in a row. Each round types a freshly random name, waits until tvName shows that name, checks the toast, and asserts the sheet is no longer added. The toast text is identical both times, so the toast check alone cannot tell the rounds apart. The wait on the new name, together with the sheet closing, is what pins down that the second sheet acted on its own reply.